When a Korean address has a bad full name or a non-numeric primary phone, the validator's error is a global error whose code is the field path (such as "address.fullName"), not an error on that field. The real reason ("fullName.invalid", "fullName.too.long", the digits-only message) never resolves as the code. These errors should be tied to their fields with the right codes, as the required-field errors already are.

The name and phone format checks call errors.reject with two strings. That overload reads them as an error code and a default message, not as a field and a code. So the error is object-level, its code is "address.fullName" or "address.phonePrimary", and the intended code is only the fallback text. The required checks next to them use ValidationUtils.rejectIfEmptyOrWhitespace, which makes field errors with codes like "fullName.required" and "phone.required". The format errors are therefore out of step with them. The fix is to use rejectValue with the same arguments, so each error is bound to its field under the intended code.

The conditions stay as they are. A null fullName or phone skips the format checks. The length limit (over 50) applies only to names that fail the Korean pattern but match the English one. The phone code stays RegexType.NUMBER.getErrorMessage(). The test's expected codes should change from field paths to "fullName.invalid", "fullName.too.long" and the digits-only message. They should still cover the clean Korean and English names and the null-input case.